The promo codes screen has three problems. Clearing the search field by hand leaves the last keyword's results, and sometimes the "no item" message, on screen instead of bringing back every coupon. The banner check crashes when the server returns an empty codesPromo list. Each time the pager auto-rotation is set up, another rotation loop starts, so pages can change faster than every five seconds. The list, banner and pager should behave correctly in all three cases.

Today the onTextChanged handler on the toolbar search view calls filterByKeyword only when the text is non-empty. When the field becomes empty it does nothing, so the filtered results stay, along with tvNoItem if the last keyword matched nothing. I'll add an else branch that hides tvNoItem and calls addDataIntoMainAdapter, which probably repopulates the adapter from the full coupon data. That method needs a look to confirm it resets the list rather than appending to it. A test should type a keyword with no matches, clear the field, and check that every coupon shows and the message is gone.

The banner check reads codesPromo with get(0) inside a safe-call chain. The safe calls cover a null list but not an empty one, and an empty one throws. Switching to getOrNull(0) lets an empty list fall through the check like a missing image link, so the banner is not shown. A test should feed status 1 with an empty codesPromo and expect no crash and no banner.

autoChangeViewPagerPages builds a new CustomRunnable and posts it through a fresh Handler on the main looper. The old runnable is never cancelled, so calling the method again leaves several self-rescheduling loops running. I'll post through the class's `handler` field and first remove any pending myRunnable from it. I still need to check that the field is one shared main-looper instance, and that the runnable reschedules itself through it, not through a new Handler. Otherwise removeCallbacks will not reach it. A test should call the setup twice and check that the pager still moves once per five-second interval.